The route edit dialog and its helper callbacks reach the host activity by casting their listener to the concrete `FIFMenuHandler` for almost every action. This ties the dialog to that one activity: any other host fails with a cast error at runtime, and the compiler can't check the contract. The dialog and its long-click reset and departure-time helpers should call these callbacks through the listener's own type, so that any conforming host works.

Right now `RouteEditDialog` stores a `listener` and casts it to `FIFMenuHandler` at every call site. That covers save-and-refresh after saving, `isRunningInBackground` before navigating, undo, the wind-forecast info dialog, aircraft selection, and `onRestoreDefaults` in `cancelEditing`. `ResetLongClickListener` and `DepartureTimeCallback` do the same to the result of `RouteEditDialog.getListener(...)`, and each imports the activity class only for that cast. The casts are redundant if the listener's declared type already exposes these methods. Probably the listener type does, or I make it, so I call them directly. In the two helper files I also drop the `FIFMenuHandler` import, since nothing else there uses it.

I leave the cast on `onSaveRoute` in the save branch alone for now. That method is probably not part of the listener contract, and widening the contract is a separate decision. Behaviour should stay the same. The save path still saves the name, saves the route, stops editing, refreshes and dismisses. The navigate path still only stops editing and dismisses when `isRunningInBackground` returns true. A test should drive the dialog with a listener that is not a `FIFMenuHandler`. It should check that undo, wind forecast, aircraft selection, cancel, the reset long-click and the departure-time callback reach the right methods. It should also check that the dialog stays open when `isRunningInBackground` is false.